The audit-failure flags on the massagist info screen have names that don't say what they mean. The activity calls them showAuditFailureIcon1 through 4. The view interface calls them person info, service type, order city and skills introduction, and its doc describes those sections. The icons really mark refused items: avatar, photo album, massage certificate and health certificate. Please make the names and docs match, so callers don't pass the flags in the wrong order.

Right now MassagistInfoActivity.setAuditFailureIcons takes four positional Booleans named showAuditFailureIcon1 to 4. Each one shows or hides ivAuditFailedIcon1 to 4, using gone rather than invisible so the space collapses. The MassagistInfoView interface declares the same method with different parameter names and a doc that ties each flag to a page section. So the same call has two contradictory meanings, and neither the numbered names nor the section names tell a presenter which refusal goes where. I'm renaming the parameters in both places to isAvatarRefused, isAlbumRefused, isMassageCertRefused and isHealthCertRefused, and rewriting the interface doc to match. The visibility logic, the order and the binding ids stay exactly as they are. Renaming the view ids too would touch the layout, and only the parameter names are ambiguous, so I'm leaving the ids alone.

While I'm in the interface, setVisitingServiceType's second parameter becomes visitingServiceTypeId instead of visitingServiceTypeCheck, for the same reason. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the declaration, so the activity and interface must match. The presenter's calls still need a look to confirm the argument order really is avatar, album, massage cert, health cert. A test should check that each flag toggles only its own icon between visible and gone.